The vehicle check screen has fallen out of step with the device connection and command classes it relies on. It still uses their old accessors: the one for the connected vehicle's id, the one that says whether the connection is a non-real (offline) one, and the one for the trouble codes read by a custom list command. The screen needs to work against the current API again. A deep check must still find the right vehicle and skip the server uploads when the connection is not a real device. It must also report the system as unknown, normal or in error from the codes it reads.

Today the check screen gets its vehicle with VehicleController.getVehicleById(channel.getDataConfig().getVehicleId()). It gates three uploads on !getDeviceConnect().isOffline(): the check report or status record, UploadBrandCommandsTask, and UploadVehicleCommandsTask. It sets the custom-list system state from CustomListCommand.getResults(). The connection and command classes now expose these under other names. The data config accessor the other call sites use for the vehicle id is getRetryCount, the connection flag is isVirtual, and the custom command's code list is getCodes. Nothing else in the screen's logic needs to change.

I could put a small wrapper or helper in the activity to keep the old names alive. But the other screens that use the same classes, such as MirrorDeepCheckFragment, DeepCheckClearFragment, BluetoothVehicleConnection, DefaultConnectHandler and the index fragments, are being moved to the new accessors directly. A local shim would leave this screen as the odd one out. So I rename at each call site. The name getRetryCount is unclear for something passed to getVehicleById. I still need to confirm it really returns the vehicle id, because a wrong value would quietly make vehicle null. The early return on a null vehicle and the null checks later would hide that, and uploads and command storage would simply stop.

The state mapping has to stay exact. A null code list means STATE_UNKNOWN, an empty list means STATE_NORMAL, and anything else means STATE_ERROR. The upload conditions keep their negation: uploads happen only when the connection is not virtual. Tests should check three things. With a virtual connection, none of the three upload tasks start. With a real one, the report and both command uploads still go out when there are commands. The case-2 state comes out right for null, empty and non-empty code lists. A test that the looked-up vehicle matches the connected one would catch a wrong id accessor.